The procurement add screen sometimes crashes. It happens when the user scrolls the form list so the bill date row is off screen and then saves. It can also happen when the delayed first-row fill fires after the fragment has left its activity. Saving should work at any scroll position and read the correct bill date, and the delayed fill should not crash.

Two things break here. The delayed Runnable posted with postDelayed casts getActivity() to SwprocurementAddActivity and calls getcfarm() on it. If the fragment has detached before the delay runs, getActivity() is null and the call throws. I'll return early when getActivity() is null, because nothing useful can run without the activity. The save path fetches the bill date with listView.getChildAt(7). getChildAt takes an index among the visible children, not an adapter position. Once the list scrolls, index 7 can point at the wrong row, or it can be null and the findViewById call crashes.

I'll offset the index by getFirstVisiblePosition() so it maps to adapter row 7. When that row isn't on screen the view is still null. In that case I'll fall back to adapter.hashMap.get(7), which is where the other fields (4, 5, 6) are read from, and use an empty string if it's null. I should still check that the adapter actually writes the date into hashMap at key 7. A test should scroll the date row out of view, save, and assert no crash and the right date.